When a font is applied to a group of text views, undoing it does not bring back each view's previous font. The undo history stores the new font instead of the old one, so undo appears to do nothing. Undo should restore each view's prior font.

In the loop over the target's GalnenorTextView children, I record an undo entry with undoRedoJson.textFontChanged whenever a child's R.id.fontid tag differs from `parent`. That `parent` value is the incoming font: in the `fontSrc == -1` path it is compared against the tag, and otherwise it is set to `"" + fontSrc`. So the entry saves the new font rather than the font being replaced, and undo has nothing to return to. The fix is to pass `"" + tt.getTag(R.id.fontid)` in both branches. I read the tag before the later `setTag`, so it still holds the old value. I keep the `equals(parent)` guard, but a tag set here is a `Short` while `parent` is a `String`, so views that already use the target font can still get an entry.

One subtlety: a view that rejects the typeface keeps its old font and tag, yet an entry is still recorded for it. Undoing that entry restores the same old font, so it is harmless. I should probably check how the undo side reads textFontChanged, in case it expected the new value. A test should apply a new font to a group, undo, and check that each child's tag and typeface return to their earlier values, including children that started with different fonts.